The hotzone controller assumes a geofencing scanner is always present. When none has been set up, handling a response that lists hotspots crashes, and so does asking whether we are inside a location. That check also returns inverted results: it reports "inside" when there is no current hotspot, and "inside" when the scanner says we are outside.

The controller should work without a scanner, and the location check should report the truth. A third problem is that the first observer to register never starts the service reachability listening.

Today the status handling calls mGeofencingScanner.checkForHotspotLocation whenever the hotspot list is non-empty, with no null check, so a controller without a scanner throws. isInsideLocation returns true when getCurrentHotspot() is null, or when the scanner says we are not inside. That is backwards, and it also dereferences a null scanner. I'll guard the scanner call with a null check and rewrite isInsideLocation to return true only when a current hotspot exists, a scanner exists, and the scanner reports inside. I considered requiring the scanner at construction. The controller is meant to work without a scanner, though, so null checks fit better.

In registerObserver, hasObservers() is queried after the new subscription has already been made. It is therefore never false at that point, and listenForServiceReachability is never called. I'll capture hasObservers() before subscribing. Tests should pin down several cases. Without a scanner, a response with hotspots must not throw, and isInsideLocation must return false. With no current hotspot it must also return false. With a scanner reporting inside or outside, the result must match the scanner. Registering the first observer in the not-yet-loaded branch must trigger reachability listening, and a second observer must not.